The AI mini-program share launcher no longer builds against the current share helpers: its calls to the extend-JSON builder, the channel actions and the channel context do not resolve as written. It needs to compile again and keep the same behaviour, sharing and recording success exactly as before.

Today ShareAiMiniProgramShareLauncher reaches its helpers through Java-style accessors: ShareAiExtendJsonBuilder.instance, ShareChannelActions.instance and ShareChannelContext.Companion.from(host). ShareChannelContext's companion factory is named fromActivity, so the Companion.from call has nothing to bind to. I am renaming that factory to from and dropping internal from the data class, because the short name reads better from Kotlin call sites. The two .instance accessors probably fail because those helpers are now Kotlin object declarations. I still need to confirm that in their sources. The fix is to call the helpers directly in plain Kotlin form, without the .instance or .Companion hops. I don't want to add an instance property back just to keep the old call shape.

Nothing about the behaviour should move. scheduleShareSuccessRecord still runs right after shareApp returns, whatever the share outcome, and it still gets host, the context and wechatShareApp.mId. buildExtendJson still fills extendEventObject from host. Any other callers of fromActivity or of these .instance accessors need a look too. A test should build the context from a host and check that the success record is scheduled with the app's mId.